The upload retry counter in the Qiniu uploader has a vague name, `mTime`. It reads like a timestamp or duration, but it actually counts failed upload attempts. Rename it so readers understand the retry-limit logic at a glance. Keep the retry and give-up behaviour exactly as it is. This is a readability cleanup only.

Right now `mTime` starts at 0 and is incremented in the `complete` callback whenever `info.statusCode` is not 200. The delayed retry runnable then checks `mTime > 5`. If that is true, it saves the post to the DB with state 3; otherwise the upload presumably retries. The check and its save or retry are skipped once `SparkUploadService.mTerminationUpload` is set, though the increment still happens. The comment above the status check says the counter is never reset, so it accumulates failures across every `upLoad` call on the instance. The name `mTime` hides all of that. `mFailCount` says exactly what it holds.

I'm only renaming the field and leaving the logic alone. The strict `> 5` comparison and the missing reset stay exactly as they are, so the behaviour is unchanged. Because the field is private, the only places to update are its declaration, the increment, the comparison, and the comment that names it. Nothing outside this class should need editing, though a quick search for stray references is cheap. No new test is needed beyond confirming that the sixth failure still leads to the draft save.